The PayRo detail-scan screen, like several neighbouring screens, imports its view bindings and repositories from short, unqualified packages such as databinding and repository. These do not match where the project's generated bindings and network repositories live. The screen should resolve against the real packages so it compiles and gets its dependencies injected.

Right now this activity pulls ActivityPayRoDetailScanBinding and DialogPayroInfoBinding from a bare databinding package, and ContentRepository and PaymentRepository from a bare repository package. Data binding generates classes under the app's own namespace, com.base.app.androidapplication.databinding. The repositories belong with the rest of the network layer, under com.base.app.network.repository, next to the com.base.app.network.response classes this file already uses. The injector for this activity has to assign paymentRepository and contentRepository fields typed with the com.base.app.network.repository classes. If the activity declares them with other types, the assignment fails.

I am only rewriting these four import lines, not adding aliases or wrapper packages, so there is one canonical location. The sibling PayRo inquiry and history screens and the top-up screens get the same treatment. Other unusual imports here, such as g1.i_2, invoker, unnamed and util, remain. They probably need a look later, but I'm not changing them now. A compile plus a check that both repositories inject on this screen should confirm the change.